The product grid adapter still treats products as nullable. It accepts lists that may hold null products, and it returns a nullable product for a row. The rest of the catalog code now passes lists of non-null products, so callers are forced to do null checks that serve no purpose. The adapter should accept and return non-null products.

Today `submitList` takes a `List<ProductBO?>?` and keeps that element type through `finalList`. When `expandRowListener` is set, the listener's `restoreExpandRow(list)` result replaces the list, and a null result falls back to the list as given. `getProduct` passes `getItem(position)` through `getAppropriateHoldersFactory().getRealProduct(...)` and returns `ProductBO?`. The nullable elements no longer match the lists the catalog use cases produce. They also push null handling onto every caller of `getProduct`. The simplest fix is to tighten the signatures to `List<ProductBO>?` and `ProductBO`. Adding `!!` or filtering nulls at the call sites would only hide the mismatch.

This only compiles if the adapter's item type, `restoreExpandRow`'s parameter and return types, and `getRealProduct`'s return type all agree on non-null `ProductBO`. I still need to check each of those. The KDoc on `getProduct` says the result "may be null", so it needs rewording. Any callers that currently null-check the result need a look. A test should confirm two things: a null `restoreExpandRow` result still falls back to the submitted list, and `getProduct` returns the factory-resolved product for a row.